The GPS events screen's data binding is hard to follow and out of step with the other list screens. Its binding class refers to the binding component, the observable item list, the item binding, the refresh and load-more callbacks and the view-state and footer adapters through short, unclear names. It also exposes `setItem` and reads view-model fields whose names don't say what they mean. The order, message and device list screens bind through `setViewModel` on variable 7. The events screen should bind the same way, with readable types and fields, and keep its current refresh, paging, state and footer behaviour.

Right now the events binding takes an opaque `f.k.f_2` as its binding component. It casts slot 0 to an `f.k.l_2` list and holds the item binding as `o.a.a.g_2`. The refresh and load-more handlers are typed `h.q.a.b.d_2<Integer>`. In `executeBindings` it pushes values into the views through static calls such as `h.q.a.a.c.a.a` and `h.q.a.a.e.a.a/b/c`, plus `o.a.a.e_2.a` for the adapter. Only the argument types hint at what each call does. From the arguments and the dirty masks I can tell their roles. One sets the MultiStateView state under mask 0x62. One toggles load-more on the XRecyclerView under 0x68, and one sets the footer count under 0x70. One installs the recycler adapter from the item binding and list under 0x61, and the last wires refresh and load-more callbacks under 0x60.

The real cause is naming, not behaviour. The other list bindings in the project use `DataBindingComponent`, `ObservableList`, `ItemBinding` and `BindingRecyclerViewAdapters`, and they expose `setViewModel`. This class still calls `setItem`, so anything that drives the screens the same way has to special-case it. The view-model fields it reads are `state`, `onRefresh`, `onLoadMore`, `refreshing`, `enabled` and `count`. Those names don't say that `enabled` means there are more pages, or that `count` feeds the footer.

I'll switch the types to the androidx and bindingcollectionadapter2 ones and type the callbacks as `Callback<Integer>`. The view updates will go through named helpers: `setViewState`, `setLoadingMoreEnabled`, `setFooterState` and `setLoadingCommands`. The adapter call becomes `BindingRecyclerViewAdapters.setAdapter` with the same trailing nulls. I'm keeping the generated-binding shape rather than moving these calls into the activity. The dirty-bit scheme, `updateRegistration` slots and masks stay exactly as they are, so invalidation timing doesn't shift. Only the names of the things being called and read change. The stored field can stay `item`; only the setter name matters to callers. I'll rename `setItem` to `setViewModel`, and `setVariable(7, …)` will route to it.

Other code has to move with this. `GpsEventsBaseBinding` probably declares the abstract setter that this class overrides, so it needs the rename as well. `EventListLoader` in `GpsEventsActivity` needs fields named `viewState`, `refreshCommand`, `loadMoreCommand`, `loading`, `hasMore` and `footerState`, and callers of `setItem` need updating. I still need to check where `ListBindings` and `Callback` live and whether their signatures match the old helpers' argument order. In particular, `setLoadingCommands` must take refresh first and load-more second.

The edge cases are the null paths. With no view model, the state view still receives a null state and `setRefreshing` gets false. Load-more enablement gets false, the footer gets 0, and both commands are null. A view model whose individual observable fields are null behaves the same way for that field. The first pass still rebinds everything because `mDirtyFlags` starts at -1. Changes that arrive during a pass still set new bits after the snapshot.

A test should pin down a few things. Setting variable 7 must go through `setViewModel` and return true, while other ids must return false. After binding a loader, the state view must reflect `viewState`, and the recycler's refreshing flag must reflect `loading`. Load-more must follow `hasMore` and the footer must follow `footerState`. Changing only the list must reset the adapter and leave the commands alone. Binding a null view model must produce the defaults above rather than throwing.